The service form has to show which containers are available. It needs a heading, a scrollable list of the containers and a message for when there are none. Today the fragment's binding does not expose these three views, so the fragment cannot reach them to fill the list or switch between the list and the empty message.

The binding should provide them as typed fields, next to the existing ones like `tvLongLat`:

- `tvAvaliableContainer`: the heading, a TextView.
- `rvContainers`: the list, a RecyclerView.
- `tvNoAvailableContainer`: the empty-state message, a TextView.

The fields keep the same names as the layout ids.

The binding keeps a static `sViewsWithIds` table that maps each layout id to a slot. Its comment says forty-eight ids map to slots 1 to 48, and the last entry puts `tvLongLat` at 48. The constructor takes the views in a fixed order, ending with `tvLongLat`, and hands them to the `FragmentServiceBinding` super constructor. The mapper calls `MapBindings.of` with a size of 49, which is one past the highest slot, and then casts 39 of the slots into the constructor arguments. There is nowhere for the three new container views to go.

The pieces have to stay in step, so I give the new ids the next free slots instead of fitting them in earlier. `tvAvaliableContainer` goes to 49, `rvContainers` to 50 and `tvNoAvailableContainer` to 51. Appending means none of the existing slot numbers move. Renumbering would be easy to get wrong, because every cast in the mapper depends on position. I keep the id spelling `tvAvaliableContainer` exactly as it appears in `R.id`, because the lookup must match the resource. I also update the comment to say fifty-one ids and slots 1 to 51. Its remark that nothing in this class reads the table stays as it is.

Other places have to change with it:

- The abstract `FragmentServiceBinding` needs three new public final fields, three new constructor parameters in the same order, and assignments for them.
- The mapper's size passed to `MapBindings.of` has to become 52. If it stayed at 49, slots 49 to 51 would fall outside the array.
- The mapper needs three more casts, with `rvContainers` cast to `androidx.recyclerview.widget.RecyclerView`.
- The layout itself probably needs the three views with these ids. I still need to check that, along with any other layout variants that use this binding.
- The fragment then has to fill `rvContainers` and toggle the empty message.

A test should inflate the service layout and check that all three fields are non-null and of the expected types. It should also check that the existing fields such as `tvLongLat` still point at the same views, which confirms the order of the arguments.